The Android app and its tests reach React Native through opaque short names: `c()` for the React host, an `i8.d_2` enum for the release level, and bare `a()`/`e()` style calls. This breaks whenever the library's real API surface is used, and it makes the code unreadable. Move everything onto React Native's public, named API, including the app-start test.

Today the app-start test casts the application to `ReactApplication` and calls `c()` to reach the host, then reads `currentReactContext` from it. It also compares `DefaultNewArchitectureEntryPoint.releaseLevel` against `d_2.STABLE`, imported from `i8`. Those names don't match the library's documented API. `MainApplication` now exposes `reactHost` as an overriding lazy property and sets `releaseLevel` through the property setter using `ReleaseLevel` from `com.facebook.react.common`. That means the test has to follow: it should read `reactHost.currentReactContext` and compare against `ReleaseLevel.STABLE`. `JobsTest` needs the same `reactHost` switch.

I'm keeping the test's assertions unchanged: root text "main", lifecycle `RESUMED`, the `UnkeyWidget` and `UnkeyAutoMode` modules present, and release level `STABLE`. That way it still pins behaviour and only the access path moves. Since `reactHost` is lazy, the `!!` on `currentReactContext` still depends on the activity setup having started React first. The strange `h_2`, `o_2` and `Cc.a_2` calls elsewhere are unclear and stay as they are for now.